The home and call-history screens import a "must the user sign in first?" check from the shared ext helpers, but that helper file does not offer one to match. Screens need one shared rule: sign-in is required when there is no stored session or no signed-in account. Callers that hold key/value pairs as an array also want them turned into JSON the same way array2Json does.

Today the helper file has `judgeSession`, an extension on Any that is true when `UserPrefs.getSession()` is empty. It has nothing that combines that with the account state. So the screens importing `com.ralmedex.chahot.ext.needLogin` would each have to rebuild the rule, and they could drift apart. I'll add a top-level `needLogin(any: Any?)` that returns `UserPrefs.judgeSession() || !UserPrefs.isLoggedIn()`. The `any` argument is unused. I keep it only so the call shape matches the existing call sites, and those still need a look. I also still need to confirm that `UserPrefs.isLoggedIn()` exists. I'm adding `toJsonObject(params: Array<out Any?>)`, which only spreads the array into `array2Json`. That way the pairing and odd-length behaviour stays defined in one place and is not copied.

A test should pin the truth table. The result is true when the session is empty, whatever the login state. It is true when a session exists but the user is not logged in. It is false only when both hold. A second test should check that `toJsonObject` gives the same JSON as `array2Json` for the same elements.